StrokePagerAdapter casts its container to ViewPager when adding and removing pages, even though ViewGroup already provides those methods. The casts add clutter and tie the adapter to one container class for no reason. Clean this up alongside the other small leftover cleanups in nearby classes.

In StrokePagerAdapter, instantiateItem adds the inflated page with ((ViewPager) container).addView(view, 0), and destroyItem removes it with ((ViewPager) container).removeView((View) object). Both methods are declared on ViewGroup, which is already the parameter type. The casts do nothing except depend on the container being a ViewPager, and the ViewPager import exists only to support them. This is the same kind of leftover as the unused sss field in CreateStrokeActivity and the throwaway haha local in CollectLineFragment.

I will call addView and removeView directly on container and drop the ViewPager import. Behaviour stays the same: the same view goes in at index 0 and the same object comes out. The only difference is that a non-ViewPager container would no longer throw a ClassCastException. Nothing else in the file appears to need ViewPager, so removing the import should not break anything, but a build will confirm it. There is no new behaviour for a test to cover; swiping through the stroke pages to check they still add and remove correctly is enough.